The main items list screen never loads its bottom banner ad, so free users see no ad there. For users without premium the banner should load and show, and once the ad-removal purchase goes through it should go away.

Right now ItemsListActivity only sets up the ad area's close control: it finds adsCloseView, hides it, and wires its click to HideAdsCoroutine. Nothing starts loading the banner itself, so the adsView container stays empty. I'll start BackgroundLoadCoroutine for this activity next to that setup. Its run is probably a suspend function, unlike the HideAdsCoroutine call made straight from the click listener. So I launch it in lifecycleScope, which also cancels the load if the activity is destroyed partway through.

I'm deliberately not putting it behind the savedInstanceState == null check that guards the privacy and consent flow. A recreated activity has a new, empty view tree, so the banner has to load again. I still need to check that the load path respects premium state and that it hides the banner when premium is bought. PremiumBayActivityTest should cover this: the banner is shown with an AdView child before purchase, stays shown while the status reads "Ads are on", and is no longer shown once premium is confirmed.